The screens built on the base activity refer to members the base activity doesn't offer under those names. They expect a `TAG` next to `tag`, a `mHandler` for the base handler, and a ready-made empty-state view for lists with no rows. Today those references don't compile. The base activity should offer these directly: `TAG`, `mHandler`, and `getEmptyView()` showing "暂无数据" centred. The base fragment should match, so screens can use the same names in either place.

The base activity already exposes itself under several aliases (context, mContext, activity, mActivity) and mirrors `presenter` into `mPresenter` in onCreate. It only has `tag`, though, and no handler alias. The screens use `TAG` and `mHandler`, and they call `getEmptyView()` for adapters with no data. The simplest fix is to follow the alias pattern already in place. I'll declare `TAG` alongside `tag`, both set to className. I'll add a public `MyHandler mHandler` and assign it from `handler` right after `mPresenter` in onCreate. Renaming the screens' references would spread edits across many files, while aliasing keeps them as they are.

For `mHandler`, I'll null it in onDestroy after super.onDestroy() so a finished activity stops holding the handler. Any code that posts through `mHandler` after destroy will then see null, and callers probably need a check. `getEmptyView()` builds a fresh TextView each call, with the text "暂无数据" and Gravity.CENTER. A new instance each time avoids reusing one view across adapters, which would conflict over its parent. That needs the Gravity import. The base fragment gets the same `mHandler` and `getEmptyView()` using getContext(). A test should check three things: `mHandler` matches `handler` after onCreate and is null after onDestroy, `TAG` equals `tag`, and two calls to `getEmptyView()` return distinct centred views with that text.